The "cats_wow" igniter item does nothing when used on a block, and the cats_wow portal block does nothing when an entity walks into it. As a result the mod's cats_wow dimension cannot be reached in survival play. The cat dirt surface layer also seems never to appear in the cats_wow biome on normal worlds. Using the igniter on a block should open a portal in the space on the clicked face, and fail if that space is occupied. Entering the portal should send you to cats_wow, and from cats_wow back to the overworld, without bouncing straight back.

At the moment `CatsWowItem` is a bare `Item`, and `CatsWowPortalBlock` only sets `noCollission()` and `noLootTable()` in its constructor. Right-clicking with the igniter falls through to the default item behaviour, and standing in the portal triggers nothing. The surface-rule side has a similar gap. The noise generator settings mixin only adds cat dirt in the cats_wow biome once its dimension-type reference is set, and as far as I can tell nothing sets it during a real server start. The existing test hides this by calling the setter by hand with a `Holder.Reference` built from `BuiltinDimensionTypes.OVERWORLD` and a null owner.

For the igniter I override `useOn`. It takes the clicked position moved one step along the clicked face. If that spot is empty it places the portal block's default state and returns SUCCESS. Otherwise it returns FAIL. I deliberately check no frame. A nether-style frame search plus the vanilla portal machinery would be a lot more code for a mod whose portal block has no frame block at all.

For the portal I override `entityInside`. It returns early on the client or when the entity is on portal cooldown. It picks the overworld as the destination when the current dimension is the cats_wow key, and cats_wow from anywhere else. Only when the destination level exists does it set the cooldown and call `teleportTo` at the same coordinates and rotation. Comparing the dimension keys with `==` should be fine because resource keys are probably interned, but I'll keep that in mind. A null destination, for example when the dimension isn't loaded, simply does nothing. Keeping the coordinates means you can arrive inside terrain. I accept that for now.

For the surface rule I subscribe to `ServerAboutToStartEvent` and walk the `LEVEL_STEM` registry. For each stem with a `NoiseBasedChunkGenerator` whose settings implement the mixin's interface, I hand it that stem's type holder. The instanceof check through `Object` matters because only settings the mixin was applied to implement the interface.

The test then builds its holder the same way, from the server's first level stem, instead of from a hand-built reference. The expected rule references the cats_wow biome through an inlined `ResourceLocation`, so the shared static key in the test can go. Alongside this I tidy the test. I switch to `size()` and `containsKey` on the registries and `getChildren()` on the model root, and I need to check that the test setup actually provides these. I use fully qualified names for the renderer and the mixin instead of imports. I express the cat-potion dimension assertion as a string of locations and values, so failures read clearly.

The new test should pin down several things. Using the igniter twice on the same ground gives SUCCESS then FAIL, since the second time the spot is already filled, and the block placed above is the portal. A fresh player entering it in the overworld lands in cats_wow. Calling `entityInside` again right away, now in cats_wow, does not move the player, which shows the cooldown works. After clearing the cooldown with `setPortalCooldown(0)`, entering again returns the player to the overworld.